Touch stickers misbehave when they are re-applied or mirrored to the push stream. Sending a sticker with a key (`types`) that is already on screen takes a fresh free view instead of updating the existing one, so stale copies pile up. The single-point TextureView path also changes the sticker's own layout parameters when it sizes the TextureView, which distorts the sticker. Push views get ids that drift away from their paster's id, so later lookups and removals in `transToPush` and `removePushView` miss them. All three should behave consistently.

Right now, when a sticker arrives with a `types` key, the non-special branch always calls `chooseValiableView(behind,isGreen)` to grab an unused view. Even when `mIndexMap` already maps that key to a view, a second view is taken. The old one is never reused, and the map entry probably ends up pointing to the new view, so the old one is orphaned. I want an existing key to resolve through `findView(mIndexMap.get(types))` and fall back to `chooseValiableView` only for new keys. The existing null check stays in place, so a missing view still returns false. I should still check what `findView` returns for an id whose view has already been removed.

In the TextureView branch, `calLayoutParams` edits the params object it receives. We pass it `targetView.getLayoutParameter()` directly, so the scaling by `wr`/`hr` gets written back into the sticker's own params. Changing `calLayoutParams` would affect its other callers. It is simpler to hand it a copy built with `new FrameLayout.LayoutParams(...)`, which leaves the sticker untouched.

For push views, the id comes from `++id.touch_push_paster_view`. That counter starts at 119 and moves separately from the paster counter. `transToPush` and `removePushView` assume the push id is the paster id plus 10. As soon as pasters and push views are created or removed in different numbers, the two drift apart. Deriving the id as `finalView.getId()+10` in both creation sites ties them together by construction. Reusing a paster view in the first fix also means its push partner keeps a predictable id. I still need to check that paster ids never come within 10 of each other, or plus-10 ids could collide with other pasters. I also need to check whether a reused paster ends up with a duplicate push view, since push creation probably runs again.

Tests should cover four things. Sending the same key twice should leave one paster view with the same id. After setting up the TextureView, the sticker's layout params should be unchanged. After a mix of add and remove operations, every push view's id should equal its paster's id plus 10. `removePushView` should find and remove the right push view.